Several screens use request methods copied under the same name, fetchCourseType, and this pickup-confirmation screen numbers them fetchCourseType1, 2 and 3. None of them fetches course types. Here they upload order photos, and the numbers do not match the order in which they run: 2 runs first, then 1, then 3. This makes the confirm flow hard to follow and easy to break. The methods should have names that say what each one sends, and the comments that refer to them should match. The app's behaviour must not change.

Today the confirm click starts the upload only when photo slots are filled. With all six slots, or with the first four, it calls fetchCourseType2, which sends slots 3 and 4 with the remark text. When the THIUO response has a non-zero status, fetchCourseType1 sends slots 1 and 2. When the SHANGP response finds all six slots filled, fetchCourseType3 sends slots 5 and 6. The numeric suffixes say nothing about which photos go where, and they run counter to the real sequence. The doc comments then have to explain which method triggers which, which adds to the confusion.

I want to name each method after the group of photos it carries: uploadTakeImg for slots 3 and 4, uploadGoodsImg for slots 1 and 2, and uploadSupplementImg for slots 5 and 6. The labels probably match what those slots hold on the layout, which I still need to check. I could instead name them by step, such as first, second and third upload. I am not doing that, because step names would go stale as soon as the chaining changes, and they would still hide what is being uploaded. I am leaving the THIUO and SHANGP request codes alone. Renaming them would touch the response dispatch, and that is a separate decision.

This is strictly a rename. The stream resets, the order_id parameter, the filled-slot conditions and the response branches all stay as they are. The comments that name the old methods change with them: the two javadocs that describe the chain, and the note in inshede about the message being overwritten before upload. The same fetchCourseType name appears in other screens, so I am fixing those too. In changecolde it becomes editPassword, in yijactivity sendFeedback, in Fragment2 and Fragment4 fetchMessages, in shenfankuiactivity submitReturn, and in huowuxiangqinag fetchDetail, where the FETCH_COURSE_TYPE request code also becomes FETCH_DETAIL. All of these are private methods or a field of their own class, so the compiler should catch any missed call site. I should still search the project for the old names in case something refers to them as strings.

A test should pin down that the flow is unchanged. With six slots filled, confirm sends the slot 3 and 4 request first, then slots 1 and 2 after a non-zero THIUO status, then slots 5 and 6 after SHANGP. With only four slots, the chain stops after slots 1 and 2 and the dialog is dismissed. With fewer than four, nothing is sent.